The Robolectric job tests leave each test's activity open when the test ends. Receivers, services and the player keep working on the main looper into the next test, so results depend on order. Each test should close what it opened before the next one starts. In RootJobsTest, the paywall "check again" test also races the launch's own account checks.

Right now RootJobsTest's helpers start the app through AppDriver.start(), and nothing closes that activity afterwards. The next test then runs while this test's application still holds its receivers and services. RadioJobsTest only destroys its started service, and HomeJobsTest works around it with leavePlayer. I want a single @After tearDown in each job test class that calls AppDriver.closeLast(). I prefer that to a per-test cleanup like leavePlayer, because a test that fails midway still gets cleaned up. In RadioJobsTest it runs before started?.destroy(). The new MoviesJobsTest needs the same teardown, since its player would otherwise stay alive.

In checkAgainOnThePaywallOpensHomeOnceTheServerSaysEntitled, the baseline count of "GET /tv-account/me" is taken as soon as the expired text appears. At launch the app checks twice, once from the view model's start and once on the first resume. If the second check lands after the baseline, the count rises without any click, and the test passes by accident. So I wait for at least two checks, then let 500 ms pass before reading the baseline. The test should pin down that only the click raises the count.